The view-type resolvers in the help-center adapter and the coupon-picker adapter return bare 0, 1 and 2. A comment warns these numbers must stay equal to ITEM_NONE, ITEM_GROUP and ITEM_ITEM. That is a silent coupling: if a constant is renumbered, items get the wrong layout with no error. The resolver's output should follow the registered item types automatically.

Right now HelpCenterAdapter's ItemTypeResolver returns 0 for anything that is neither a HelpCenterQuestionGroup nor a HelpCenterQuestionBean, 1 for a group and 2 for a question. The final fallback is also 0. The init block registers layouts under ITEM_GROUP and ITEM_ITEM, and the only thing tying the two sides together is a comment saying the literals must match those constants. CouponPickerAdapter has the same resolver shape and the same comment, keyed on CouponGroupBean and CouponBean. Writing ITEM_NONE, ITEM_GROUP and ITEM_ITEM directly in the takeIf chain removes the coupling, so both the comments and the numeric wording in the coupon KDoc can go.

I'm leaving the takeIf chain and the singleton shape alone. A `when` would read better, but it would widen a change that should keep behaviour exactly as it is. The constants probably hold 0, 1 and 2 today, but I still need to check that, and to check that ITEM_NONE is reachable from the nested resolver class. If the values differ, divider rows would resolve to a different type. A test should feed a group, a question or coupon, null, and some unrelated object to each resolver, and assert they map to ITEM_GROUP, ITEM_ITEM and ITEM_NONE.